Several local variables in the settings fragment have names that don't describe what they hold. A TextView that only shows the caller count is named as if it were a sync button. The list of role users carries a stray numeric suffix. Readers have to stop and work out what each one is. The names should match their contents so the code reads plainly. Nothing the user sees should change.

PageSettingFragment updates the caller-count label in two places. One is where it reads the cached caller list. The other is after a download finishes. Both look up R.id.txtCallerNumber, cast it to TextView and call setText with the formatted settings_caller_phone_label string. Yet the local holding that view is called btnSyncCaller, which suggests a button that triggers a sync. The view id says it is just the number label, so I'm renaming the local to txtCallerNumber in both spots to match the id. In the child-count section, users1 holds RoleManager's user list. The "1" suffix hints at a second list that this block doesn't have, so it becomes users.

These are purely local renames. No fields, resource ids, strings or control flow change. The count still goes up for each user whose role equals "家長". I'm only checking that no other local in the same scope already uses txtCallerNumber or users, so nothing is shadowed. The same naming cleanup is happening in related classes alongside this. There's nothing new for a test to pin down. The existing behaviour is that both code paths still set the label text and the child count is still computed the same way, and the build compiling is the main check.